When the foreground watcher is stopped and released, a foreground or background callback that the watch thread posts while stop is running can still reach the main thread afterwards. By then the listener is gone, so it crashes. Late callbacks should be ignored quietly.

The watch thread never calls the listener directly. It posts foregroundRunnable or backgroundRunnable to the handler, and each runnable calls listener.onForeground() or listener.onBackground() unconditionally. stop() tries to drop pending callbacks with handler.removeCallbacks, but running is only cleared afterwards. The thread can therefore post one more runnable after the removal. If release then nulls the listener, that runnable hits a null listener. Joining the thread or reordering stop() could narrow the window, but that touches thread shutdown. A null check inside each runnable covers every late arrival, and it is cheap.

Both runnables need the check. I'll also correct the comment in stop(), because removeCallbacks only drops runnables already pending and cannot stop one the thread posts afterwards. A test should post watcher.foregroundRunnable to the main looper, call release(), then idle the looper and expect no exception. Since the test reaches the field directly, it probably has to stay package-visible.